The code is cluttered with redundant casts. One example is the `(EntityPlayer)null` passed to the sound call in `ItemIronMobFuser`. Others wrap data-manager reads in `(Boolean)`/`(Integer)` or put explicit `(float)`/`(double)` widenings into arithmetic. These add noise without changing behaviour and should be removed so the code reads cleanly while behaving identically.

In the item's fusing logic, once `marked2` is cleared, `world.func_184148_a` is called with `(EntityPlayer)null` as its first argument. The cast probably only helps if an overload makes a bare null ambiguous. I believe this call's overloads differ in arity, so plain `null` should resolve to the same method, and I still need to confirm that against the World class. Pitch, volume, category and position stay untouched, so the sound is unchanged.

The same cleanup applies elsewhere. Data-manager reads are generic, so the `(Boolean)`/`(Integer)` casts are redundant. Numeric casts can go where the other operand already forces the same widening. One case needs care: in the fuse interpolation, removing `(float)` from `timeSinceIgnited - lastActiveTime` is fine only because `partialTicks` is float, and the final division is float only because the numerator is. A test should check that fuse progress, the cloud radius-per-tick value and the sound pitch match before and after for the same inputs.